Background work across the app picks its threads from a scattered set of project-local scheduler holders (SchedulerProvider, LazyValues and similar), and their names say little about which pool they are. We want database and lookup work to run on the standard RxJava io scheduler, so the threading is clear and consistent everywhere.

In the clear-history branch of RouteChooseClickListener, the Room single from RxRoom.createSingle is subscribed on SchedulerProvider.IO. The result is then observed through MainThreadScheduler.get() into a ResultConsumer. Other call sites are doing the same migration. They replace LazyValues.lazyValue2, LazyValues.backgroundScheduler and SchedulerProvider.io() with Schedulers.io(), and the main-thread providers with AndroidSchedulers.mainThread(). To stay consistent, I switch the subscribeOn call here to Schedulers.io() and add the io.reactivex.rxjava3.schedulers import.

I only touch the subscribe side. The observe side keeps MainThreadScheduler.get() and the same SingleStage wrapper with mode 3, so delivery to the consumer doesn't change. Before relying on the substitution, I still need to confirm that SingleStage's subscribeOn accepts an RxJava Scheduler. I also want to check that SchedulerProvider.IO was really an io-style pool and not something like a single-thread executor that serialized writes. A test should check that clearing history runs the delete off the main thread and still delivers the result to ResultConsumer on the main thread.